The delete-button click listener on the bank card management screen is a standalone class with the opaque name PaymentBankCardDetailActivity$1. That name looks like a compiler-generated anonymous class and says nothing about its purpose. It should get a descriptive name so the code is easier to read and maintain.

Today, PaymentBankCardDetailActivity builds one row per bound card. Each row's delete button gets a listener created with new PaymentBankCardDetailActivity$1(this, card). That class is a real top-level class that implements View.OnClickListener, carries @NBSInstrumented, and keeps the activity and the BankCard in final fields. The class comment on the activity even has to explain that the listener lives in $1, which shows how misleading the name is. The class does not need to become an inner or anonymous class, because it is already separate and self-contained. A rename to something like BankCardDeleteClickListener is the smallest change that fixes the readability problem without touching behaviour.

The rename covers the class declaration, its constructor, the one construction site in the activity, and the activity's Javadoc. Anything else that refers to the old name still needs a check, for example proguard rules, TrackManager event names or @NBSInstrumented reports that key on the class name. A test should confirm that tapping delete still triggers the same unbind flow for the right card.